This module's data-binding mapper does not list the mappers for business_chart, date_picker and modalwindows, even though those modules are now in the build. Bindings for their layouts and variable ids should resolve through this module's own dependencies. The modules still kept out, design.navigation and design.toolbar, should be recorded next to the list so the gap is deliberate and visible. The same upkeep is needed across the sibling modules' mappers.

Today `collectDependencies` builds an `ArrayList` with capacity 21. It adds one `DataBinderMapperImpl` per dependency module, in alphabetical package order, starting with the androidx base adapters mapper. It has no entries for `ru.gardetra.sbis.business.business_chart`, `ru.gardetra.sbis.date_picker` or `ru.gardetra.sbis.modalwindows`, because those modules were out of the build. Now that they are in, I add a `new ...DataBinderMapperImpl()` for each, placed in alphabetical order with the others. The app's mapper also merges every package's mapper by name, so the app might cope without these entries. Even so, the module's own list should match its real dependencies rather than lean on that merge.

I also add a short comment naming what stays out, design.navigation and design.toolbar, and noting the merge by name. I word it the same way as in the sibling mappers, so anyone can see at a glance which mappers are left out and why. The existing comment says 21 matches the number of mappers added. I need to recount after adding the three entries and adjust if it no longer holds, although the capacity is only a sizing hint and a mismatch only means the list grows. A test should call `collectDependencies` and check three things: the three new mapper types are present, no type appears twice, and nothing for design.navigation or design.toolbar is returned.